The string table in ConnectionTrackerCollector fails silently. An empty blob unpacks to nothing, and any look-up of a missing entry returns an empty string. Messages and names then come out blank with no sign of a problem. A missing or empty table should fail loudly instead.

Today the unpacking loop only runs while blobLength > 0, so an empty blob leaves decryptedStrings and encryptedStrings unfilled. decryptString then hits a null slot and returns "" through the elvis fallback. The comment above the loop treats this as intended. It hides a broken table: every caller gets an empty string and carries on. The same guard-plus-fallback pattern sits in several related classes, and I want them all to behave the same way.

I'd rather not add explicit checks with new error messages. It is simpler to make the loop unconditional, while (true), and rely on its own exit, probably the lastBlob handling further down. An empty blob then throws at the first substring call. decryptString gets a non-null assertion in place of the fallback, so a missing slot throws instead of returning "". The stale comment goes too. In the sibling classes where a return after the loop becomes unreachable, that return has to go as well. A test should check that a populated table still decodes and caches each entry, and that an empty table fails when it is unpacked rather than yielding empty strings.